The media type enum in the enums package is called MediaType2. The "2" says nothing about what the type is, and it makes readers wonder whether some other MediaType exists that they should be using. The adapters, loaders and activities that branch on image versus video all go through this name, so the confusion shows up across the whole codebase. We want the enum to have a clear, descriptive name that every caller uses. Behaviour must not change: images, videos and undefined media should still be sized, shown and prefetched exactly as they are today.

In this search result adapter, the thumbnail code branches on thumbnailMedia.getType() against MediaType2.IMAGE and MediaType2.VIDEO. Images are fitted to MAX_IMAGE_HEIGHT. Everything else gets a fixed box of MIN_VIDEO_WIDTH by MAX_IMAGE_HEIGHT. Non-video media wider than windowWidth is refitted to that width, but only when windowWidth exceeds MAX_IMAGE_HEIGHT. After that, the image layout or the video layout is made visible. None of this is wrong. The only problem is the name MediaType2, which is unclear and hints at a duplicate type. I am renaming the enum to CafeMediaType, in keeping with other Cafe-prefixed names such as CafeLanguageType, and updating every reference.

I am doing a straight rename and not adding a new enum alongside the old one or keeping MediaType2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion we are trying to remove. The constants IMAGE, VIDEO and UNDEFINED keep their names, so every comparison carries over with identical meaning. That includes the == checks here and the .equals checks in PostDetailImageEndActivity. The switch in CafeListWithPostsAdapter.newMediaThumbnailItemLayout uses bare case labels, so only its parameter type changes. The condition order and the != VIDEO guard stay exactly as they are.

Other places also need to move: the imports and comparisons in PostListLoader2, CafeListLoader2, SearchPostListAdapter, CafeListWithPostsAdapter and PostDetailImageEndActivity. The enum's own declaration file has to change too. MediaModel.getType() probably needs its return type updated, and I still need to check any JSON or Gson mapping that refers to the enum by class name. Afterwards, a project-wide search for MediaType2 should find nothing. There is no new logic to test. The useful check is a build, plus confirming that image thumbnails still fit to height, videos still get the fixed box, and the image viewer still drops videos and adjusts the index as before.